Across the task screens, every call that opens a preference file (the five task-count files and the UserInfo file) passes a bare 0 as the mode argument. Readers have to know or be told by a comment that 0 means private mode, and the comments that say so are scattered and inconsistent. The mode should read as private right where each file is opened, in this activity and its sibling screens, with no change in behaviour or stored data, so the intent is clear at a glance.

In GetPreferences this activity opens five separate preference files, MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount. It reads one int from each, defaulting to 0, and puts the counts on the drawer labels. Later, in the block that loads user details, it opens UserInfo the same way. Each of these calls passes the literal 0 as the mode. A single comment above the first call explains that 0 is MODE_PRIVATE, and the other calls rely on the reader remembering that. The sibling screens are the same, with their own comments such as "0 - for private mode".

The fix is to pass Context.MODE_PRIVATE at every one of these calls. It has the same value as 0, so the files, the keys and the defaults all stay as they are, and nothing already stored is lost. I prefer the named constant to keeping the literal with a comment on each line, because the constant documents itself and the comments can then go. In this file I drop the "Mode 0 is MODE_PRIVATE" comment above the first call. In DueTodayActivity that remark comes out of the Javadoc, and in ReportActivity the trailing comment goes. DueTodayActivity and DueWeekActivity need an import of android.content.Context. This file and ReportActivity probably import it already, but I still need to check that each compiles.

I'll do the same across the other activities that read these files, so no bare 0 is left. Because the value is identical, there is no behaviour to test beyond a build. A quick check is that the drawer counts and the user name and email still show the values saved by the existing code.